Custom traces recorded in an earlier run, such as that run's launch trace, are stored locally but never leave the device. When the next session syncs diagnostics, stored traces should be sent with the non-fatals and then cleared from the store, so trace data is reported rather than piling up.

The CacheManager can already insert a trace row into its table (name, start_time, duration, started_in_bg), but it has no way to read rows back. So whatever builds the diagnostics payload, probably traces.CustomTracesPayloadProvider, has nothing to send. I am adding a getAll that queries the whole table ordered by "id", so traces come back oldest first, and turns each row into a TraceRecord. The store keeps a single background flag and no attributes. For that reason I use started_in_bg for both the started and ended flags and pass an empty HashMap. I use getColumnIndexOrThrow so a schema mismatch fails loudly instead of reading the wrong column. The cursor goes in try-with-resources so it is always closed.

TraceRecord is a new model class. The payload provider and the code that clears sent rows still need to be wired in elsewhere. The non-fatal sync test needs to check three things. First, with custom_traces on, a stored "builder-main" trace (start 1000, duration 250) shows up in the POST /diagnostics body. Second, it shows up under "custom_traces" with n, st and dmus fields. Third, the trace's row with start_time 1000 is removed afterwards.